The host callback contract for the pay SDK no longer fits its callers or the camera app's implementation. Its async lookup returns an unclear type, and its event maps reject the nullable values analytics sends. Hosts also cannot say whether subscriptions are only cached, or reload their session after a store currency change. The contract should work cleanly with RxJava and cover both needs.

Today `CommonMethods.getStringAsync` returns `j_2<String?>`, a type whose meaning is unclear, and `logEvent` takes `Map<String, Any>`. Callers such as `PaymentAnalytics` build maps with nullable entries like `error_detail` and still call a `trackEvent` method. `logEventImmediately` takes `Map<String?, Any?>`, which disagrees with `logEvent`. I will switch the lookup to RxJava's `Observable<String>`. An `Observable` cannot emit null, so the doc note that the result may hold null has to go. The key itself stays nullable. Both log methods will take `Map<String, Any?>`.

I am also adding `isSubsVerifyDisabled()` and `refresh()`. This forces every host to implement them. The camera app's `SdkCallbacks` needs rewriting to use the `config` and `session` properties and to drop null values before it sends analytics. `PaymentAnalytics` has to move to `logEvent`. Tests should check three things: null values are filtered out, the lookup emits once and completes, and errors from the control-center lookup reach the subscriber.